The app's activities and fragments hard-code the full backend address in every request URL and image load. Moving to a different server, such as a test or production backend, means hunting down and editing dozens of strings. The base address should be defined once and shared by all of them.

Right now WebInfoActivity builds its getSysCode request from a literal string that includes scheme, host, port and the cookManage context path. ProtocolActivity, PersonalFragment, HomeFragment and EditGoodsActivity repeat the same prefix for their own endpoints and for Glide head-image URLs. The cause is simple duplication: nothing holds the base address in one place. I want to use a single base URL constant in the project's info package, Constants.SERVERIP, and concatenate only the endpoint path.

The constant has to end with the context path and a trailing slash, for example "…/cookManage/". Then "commonApi/getSysCode" and userinfo.getHeadImg() join cleanly, with no doubled or missing separator. Image paths from the server probably have no leading slash, since the old code appended them straight after a slash. The remaining literal occurrences in files I haven't converted yet still need a sweep. A test should check that each built URL equals the previous literal.